The anchor-side chat footer no longer builds against the rest of the chat module. The chat fragment binding, the fragment's methods, the thread-sending helper and several utility classes have been renamed or moved, and message sending now returns an RxJava Observable instead of the old pending-task type. This footer still uses the old names, so the chat screen cannot compile. It needs to follow the new names without any change in behaviour: focus handling, the gift and sticker panels, the picture picker, text sending and the gift-footer analytics event should all work as they do today.

Right now this footer reaches into the host fragment's ChatFragmentBinding through fields called footer, stickerPanel and giftPanel. It calls host.pickPicture(0) and ZalraRixFragment.setupContainerBottomPadding, and it takes the thread from callback.conversation. It sends text through ChatHelper.threadHandler().sendMessageWithText, which returns a PendingTask. That task is subscribed with a ResultCallback that wraps a MessageSendCallback and an AsyncFunctionZ(14). Any non-NPE throwable from subscribe is turned into a NullPointerException by StringFormatter.toNullPointerException. The binding, the fragment and the helper now expose anchorFooter, emojisView, giftsView, showMediaPicker, applyKeyboardOpenLayout, threadHolder and getThreadService(). StringFormatter lives under app.util and ConstraintUtil under util. So every one of these references is broken.

Most of the work is renaming, and I want the logic around the names left exactly as it is. In the gift path, keyboardVisible is still read before it is set to true. The event "event_chatroom_gift_footer_show" still fires unless giftsView was already visible with the keyboard up. The emoji view is still hidden only when it is VISIBLE, and it goes to INVISIBLE, not GONE. The sticker path still shows emojisView and skips the analytics event. The picture picker still gets 0 as its argument. The neighbouring user footer already moved to giftsView, emojisView and util.ConstraintUtil, so using the same names here keeps the two footers consistent.

Sending text is the one part that is not a pure rename. getThreadService().sendMessageWithText now hands back an io.reactivex Observable, so ResultCallback and PendingTask go away. The natural shape is task.map(...).subscribe(onSent), with a MessageMapper in the map step. That means MessageSendCallback has to be usable as the consumer in subscribe, and MessageMapper has to fit as the mapping function. Both need a look before I rely on them. The old ResultCallback received the AsyncFunctionZ as a separate argument next to onSent, so it was probably the error branch. With map plus a single-argument subscribe, errors are no longer sent to a dedicated handler. I need to confirm where failures end up now. A send failure must not crash the footer silently, and it should still reach whatever surfaced it to the user before.

I keep the try/catch around the subscription. The NullPointerException rethrow stays, and the other throwables are wrapped by StringFormatter.wrapError with the same "Actually not, but can't throw other exceptions due to RS" text. I'm assuming wrapError keeps the old contract of producing a NullPointerException. The comment says callers only ever see an NPE, so I'll check that before updating the method name in the comment. The ChatManager.getInstance().getTypingState() call stays where it is.

Other files in the chat module also have to compile against the new names. That includes the anchor fragment's own references to the binding and to threadHolder, plus any remaining users of the old StringFormatter and ConstraintUtil packages. I'd also check that the layout ids behind anchorFooter, emojisView and giftsView point to the same views the old fields did, so nothing ends up bound to a different widget.

Tests should pin down the following. Sending a non-empty text calls sendMessageWithText with the thread from threadHolder, and the result reaches MessageSendCallback. A failing send is still handled and does not escape as an unexpected exception type. Opening the gift panel makes giftsView visible and hides a visible emojisView. The gift-footer event fires in every case except when giftsView is already visible with the keyboard up. Opening the sticker panel shows emojisView. Switching back to input mode focuses anchorFooter's focus view and opens the keyboard. The picture button calls showMediaPicker with 0.